The emotion tab bar crashes when it is created without tab data: the tab item list is only set up when data is supplied, so later use of it fails. The bar should come up empty and keep working whether or not tab data arrives.

Right now `tabItems` in `ScrollableEmotionTabBar` is declared without a value and only assigned inside the `if (tabDatas != null)` branch of the constructor. If the caller passes null, the field stays null, and any method that iterates, sizes or adds to `tabItems` probably throws a NullPointerException. I initialise the list where the field is declared and drop the assignment inside the branch. That way the list exists on every path, not just the one with data. Adding an else branch would also work, but an initialiser at the declaration covers any future constructor too. `tabCount` is still set only when data is present, so with null it keeps its default of zero.

Methods that read `tabItems` still need a look to confirm that an empty list gives sensible behaviour, such as selection or scrolling with no tabs. A test should build the bar with null tab data and then call the methods that touch the tabs, checking that nothing throws and that the count is zero.